The click listener for the quiz back button has 29 private helper methods, one per quiz screen, and every one is named "next…" (nextAncient, nextBasicGeo, nextWorldHis and so on). Yet each is documented as going back to the previous question, and each works on an index that it first decrements. A maintainer reading onClick sees a back button that seems to call "next" handlers, which invites wrong fixes and wasted time. The helpers should carry names that say they move backward. What the button does for every quiz type must not change.

Right now onClick switches on quizType. Cases 0 through 27 each call one private helper, and the default branch calls nextWorldHis. Each helper casts quizHost to its quiz class and reads that class's own state: the answer-lock flag, the question index, a title counter, the stored user choices and the answer key. Field names differ from one screen to the next (currentIndex, activeQuestionIndex, currentQuestionIndex, and others). The Javadoc on every helper says "Goes back to the previous question of …", and the inline comments in nextAncient and nextBasicGeo say array reads use the index after it has been decremented. So the bodies go backward and the names say forward.

The cause is only naming. The listener does what it should, but the "next" prefix describes the opposite direction, so anyone scanning the switch would think this is the forward listener. That gets in the way of any later work on navigation, for example adding a matching forward listener or tracking down an off-by-one in one screen's back logic.

I could go two ways. I could keep the names and change the Javadoc to match, but that would make the docs lie about bodies that clearly decrement, so it is wrong. Or I could rename every helper to "previous…" and keep the rest of each name (Ancient, BasicGeo, BioOne, … WorldHis) so the mapping to quiz classes stays easy to see. I'm going with the rename. Each body, parameter list, Javadoc and inline comment stays as it is. Only the declared name changes, and so does the matching call in the switch. I'm not reordering cases or changing quizType numbers, because other code that builds the listener probably passes those integers and depends on them.

Since every helper is private, the only callers should be the switch branches in onClick, the default branch included. I'll rename all 29 declarations and all 29 call sites together so that nothing still points at an old name. The compiler will catch any I miss. It's still worth searching the project for the old method names as strings, in case something refers to them by reflection, though that seems unlikely for private methods. No other file should need to change.

The default branch needs care. Any quizType outside 0 to 27, negative values included, still goes to the world_his handler, and it throws ClassCastException if quizHost is some other class. That behavior is the same before and after this rename. It's a separate concern, already noted in the code comment, and I'm leaving it for its own change rather than mixing a behavior change into a pure rename.

A test should check that the rename changes nothing the user can see. For each quizType from 0 to 27, plus one value outside that range, clicking the button on a host of the matching class should produce the same question text, the same option labels, the same restored selections and the same decremented index as it does now. For at least one screen, a test can check that the index actually goes down by one and that the stored choice for that earlier question is shown again. That pins the "previous" meaning the new names now claim.